The bottom sheet state observer on the POI map screen passes named arguments to the hide-on-state listener and the dismiss callback. Those classes are getting clearer parameter names, so the observer has to follow or the map screen stops building. Its behaviour must stay exactly the same.

Right now `invoke` branches on the incoming `BottomSheetEvent`. In one branch it registers a `HideOnStateListener` built with `behavior = bottomSheetBehavior` and `destinationState = event`, then sets `bottomSheetBehavior.state = targetState`. In another it registers a `BottomSheetDismissCallback` with `behavior` and `action = hideAction` before making the sheet hideable. The listener and callback parameters are being renamed, probably elsewhere in this same effort, so these named arguments have to move to the new names. I keep named arguments instead of switching to positional ones, because named arguments make the call sites readable and guard against order mix-ups. The dismiss callback keeps its `behavior` parameter name.

One trap is that the listener's new parameter is called `targetState`, and a local `targetState` is already in scope. I have to keep passing `event` there, not the local. I also simplify the supertype to a plain `(BottomSheetEvent) -> Unit`. It is the same function type without the redundant parameter label. A test should confirm that the listener still gets the same sheet and event, and that dismissal still triggers `hideAction`.